The vessel-details items, TonnageAdapter among them, are built on the unclear base types i_2 and h_2 from d.d.a. They override the opaque methods k() and f(), and they import formatCurrency from a package that is no longer where the project keeps it. The items should be written against the real Groupie item API and the shared formatting helpers, so that they compile and read clearly.

TonnageAdapter extends i_2<h_2>. It returns its layout, item_vessel_tonnage, from an override named k(), and it fills the view in an override named f(viewHolder, position), which takes an h_2. The name formatCurrency comes from app.core.format. Judging by the shape, i_2 is Groupie's Item, h_2 is GroupieViewHolder, k() is getLayout() and f() is bind(). The sibling items (capacity, dimensions, particulars, tech equipment, description) have the same pattern and are moving the same way. They switch to com.xwray.groupie and to app.common for formatCurrency, hide and show. So I change the base class and the two override names, and swap the imports.

The body of bind stays as it is. The emptyValue placeholder " --- " and its joined-row behaviour do not change. I keep the position parameter even though it is unused, because the override signature needs it.

Other code still needs a look. Anything that adds these items to a GroupAdapter should now use the real Groupie names. A test should bind the item with a null rt and check that every row reads " ---  /  --- ". It should also check that getLayout returns item_vessel_tonnage.